The rounded-corner image transform no longer fits the image loader the rest of the app is moving to. It still extends and calls library classes with unclear names (e_2, c_2, and methods such as d and b), while the image-loading helpers and the share dialogs now use Glide's public API by name. Rounded images need to keep working, and keep caching correctly, under that API. Existing callers that construct the transform with a Context and a pixel radius should not have to change.

Today RoundedCornerTransform extends e_2 and passes the Context up to its constructor. It overrides b(c_2 pool, Bitmap, int, int), which hands off to roundBitmap. That method takes a c_2 pool and asks it for a bitmap through d(width, height, ARGB_8888), falling back to Bitmap.createBitmap when that returns null. Caching relies on an overridden getId() whose id carries the radius rounded to whole pixels. The loader code around it now builds requests with Glide.with, RequestListener and Transition, so this class is the one piece still tied to the old names.

I will make the class extend BitmapTransformation and call the no-arg super(), since that base does not take a Context. The public constructors keep their Context parameter, so callers stay the same. The pool becomes BitmapPool and is read with get(). The override becomes transform(BitmapPool, Bitmap, int, int), still delegating to roundBitmap. This base no longer has a getId() to override. It asks for a disk cache key through updateDiskCacheKey(MessageDigest), so I will feed that digest getId().getBytes(CHARSET) and keep getId as a plain helper. That way the rounding rule in its comment still decides which radii share a cache entry. I will keep the null-source early return and the createBitmap fallback, even though get probably never returns null here. Whether equals and hashCode also need attention for the memory cache still needs a look.

A test should check these cases:
- transform returns a bitmap the size of the source.
- A null source gives null.
- Two instances whose radii round to the same pixel value write identical bytes into the digest.
- Instances with different rounded radii write different bytes.